The welcome page's rows (language picker, log-in button, sign-up call to action, help icon) need ids from the shared view-id holder, which has none for them. The page should build, and taps on these rows should open log-in, sign-up or help as intended.

Today ViewIds holds only numeric resourceIdNNNN fields. The reworked welcome code relies on named ids: WelcomePageFragment.onClick switches on item.indent against ViewIds.textSignup and ViewIds.textLogin, and onIconEvent checks ViewIds.leadingIcon. WelcomeCellBuilder stamps ViewIds.language on the language row and ViewIds.login on the log-in CTA. I'll add these as public static ints backed by R.id values, along with fragmentContainer and textInputLayout, which other screens probably use. I'm keeping the same non-final style as the existing fields.

The subtle part is routing. If login and the welcome cell's CTA got their own R ids, onClick would match neither branch, and those taps would silently do nothing. So I'll make login an alias of textLogin and welcome an alias of textSignup, with a comment on each saying why. That way the log-in cell dispatches OpenLogin and the welcome CTA dispatches SignUpEvent. Both stay distinct as long as the underlying R ids differ.

A test should check the routing: a row carrying login opens log-in, one carrying welcome opens sign-up, and a leading-icon tap on a row with the leadingIcon id shows help.